The app has no starting screen. Launched from the launcher, it does not list the question bank's subjects and chapters, so a user cannot reach daily practice, chapter practice or My Mistakes without some other entry point. We want a home screen that lists each subject with its daily practice, and each chapter under it with chapter practice and My Mistakes. Each button should open the matching screen with the right subject and chapter.

Today the test driver object opens the practice screens directly: it builds the chapter and daily intents itself with hard-coded values such as CHAPTER, SUBJECT and PARENT_ID_ALL. The README example builds the My Mistakes intent by hand as well. None of this goes through a screen a user would see, because there is none. The new MainActivity builds rows from the database: one row per subject with a 每日一练 button, and one row per chapter with 章节练习 and 我的错题 buttons. So the driver needs three things. It needs a way to start the home the way the launcher does, through getLaunchIntentForPackage, which also checks that the manifest marks it as the launcher activity. It needs a readable view of the rows in llMainSubjects, with each row's TextView texts joined by spaces. And it needs a way to tap a button by its label and capture the intent it starts, using findViewsWithText and the existing startedBy.

I use single() on the found views on purpose. With more than one subject or chapter the labels would repeat, and the tap should fail loudly instead of picking one silently. The sample bank has one subject and one chapter, so each label is unique there. The rows load on an io scheduler, so launch probably has to settle before the rows exist; that still needs a look. A test should pin down the row texts and each tapped intent's class and extras, including the chapter count and parentIdAll. It should also check that daily practice caches the subject code in PreferenceUtils. The Example then runs from the home instead of building intents by hand.